The followers and following screen has its parameters and callbacks renamed. Rows now identify a person by a text id and need a single follow button that flips based on the viewer's own following list. The screen also needs to unfollow, and to reload the viewer's connections on open or on demand. The social feed view model has none of this today. Without it, the connections screen cannot work.

Today SocialFeedViewModel offers only followUser(targetUserId, currentlyFollowing). Every caller must supply an Int id and already know the follow state. The connections screen now receives person ids as strings (the route navigates with the id as text). So I'm adding toggleFollow(personId: String), which parses with toIntOrNull and simply returns on garbage. It decides the current state from whether _following contains that userId. I'm also adding an unfollowUser shortcut, and giving currentlyFollowing a default of false so plain follows read naturally. followUser already ignores ids of zero or below and handles the optimistic rollback, so routing everything through it avoids duplicating that logic.

refreshMyConnections calls loadConnections(userId) when forced, or when both lists are empty. That avoids refetching on every recomposition. Tests should pin down three things. A non-numeric id must change nothing. Toggling someone already in _following must unfollow them. A non-forced refresh must be skipped once data is loaded.